The betting fragments have small readability problems. In FullSangamFragment, the customer preferences are opened with a bare 0 for the mode argument. The pana picked from the number dialog is held in a variable named numberList, and the search field is held in editSearch1. Both names mislead whoever reads the code next. The code should read clearly, and nothing about how the screen works should change.

In onCreateView, memberId comes from getSharedPreferences("CustomerDetails", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens private preferences. Writing the named constant makes that visible and matches the other fragments, which probably use the same pattern. I need to import android.content.Context for it. In the R.id.selectLayout case of onClick, the code reads one number string from NumberListAdapterSecond.list at the view's tag position and stores it in numberList. That name suggests a collection, but the value is one pana. I will rename it pana. The search box is called editSearch1, which implies a second one exists. I will rename it editSearch, since there is only one in this scope.

The control flow stays exactly as it is. The text is cleared, then type 1 writes to fullSangamOpenPana and type 2 writes to fullSangmaClosePana, and each branch dismisses the dialog. Any other type still leaves the dialog open. I am keeping the misspelled field name fullSangmaClosePana, because renaming a field could touch other code that I would need to check first. No new tests are needed beyond confirming that it compiles. A manual check should confirm that picking a pana fills the correct field and that the member id still loads.